HomeActivity has throwaway local variables that add noise without doing anything. In getNum, an empty-string local exists only to be returned. In the addWantProductComment handling, a local copy of `want` exists only to be passed into the JSON constructor. Remove them so the code reads directly, with behaviour unchanged.

In getNum, `number_bluck` is set to an empty string and then only returned when number is 0. Returning "" directly says the same thing more plainly. The other branches stay as they are: "99+" above 99, and the else branch. In the comment-action handler, `obj` is a plain alias of `want` inside the non-empty check, and it feeds nothing but `new JSONObject(...)`. Passing `want` directly keeps the same argument, so the same JSONException path inside the try applies.

Neither alias was final or captured by a lambda or anonymous class, so inlining does not affect capture semantics. This is the same cleanup being applied to other classes, such as HomeActivityV2 and DynamicFragment. No tests need to change. If anything is pinned, it should be that getNum(0) still returns an empty string and getNum(100) returns "99+".